Our four bottom-sheet popups (select, action, share, pay type) each repeat the same setup: inflate the layout full width and wrap content, make the window focusable, let an outside tap dismiss it, and give it a transparent background. Any tweak to that shared behaviour has to be made four times and can drift. They should all share one setup and behave exactly as they do now.

Today SelectPopup, ActionPopupWindow, SharePopupWindow and PayTypePopupWindow each extend PopupWindow directly. Each constructor calls super with a LayoutInflater-inflated view, MATCH_PARENT by WRAP_CONTENT, focusable true. Each then calls setOutsideTouchable(true) and setBackgroundDrawable(new ColorDrawable(0)). The only real difference between them is the layout id and how the click listener gets wired. I'll pull the common part into a BasePopupWindow in the popup package that takes a Context and a layout id. Each class then extends it and keeps only its listener wiring. A static helper would also work, but the subclasses already rely on getContentView() right after construction, so a base constructor fits more naturally.

SelectPopup lives in the dialog package and has a protected constructor that takes a layoutId for subclasses. That constructor simply forwards the id, so existing subclasses keep working. One thing changes slightly: the outside-touch and background settings now run before the listeners are attached instead of after. That shouldn't matter, since neither depends on the children. Tests should check that each popup still fills the width, dismisses on an outside tap, and routes its buttons to the listener. For PayTypePopupWindow, they should also check that btn_wechat stays hidden unless wxPayFlag is 1.